The chat input row and the onboarding target-weight step each build their composable content from a dedicated single-purpose lambda class: one for the input placeholder, one for the send-button icon and one for the weight picker. This duplicates near-identical wrappers and inflates the class count. The content should come from the shared multi-purpose lambda holders the UI layer already uses. Users must see no difference: the placeholder still reflects the input text, colours and sending state, the send icon still reflects whether sending is allowed, and picking a target weight still reports the new value.

Right now the chat input passes its text field a composable lambda built from `PlaceholderContent(inputText, colors, isSending, 0)`. The send `iconButton` gets one built from `SendIconContent(0, colors, canSend)`. The onboarding weight step in `AppUiHelpers` wraps `WeightPickerContent(state, weightOptions, onTargetWeightChange, 1)` under key -37834661. Each is a separate class carrying the same captured arguments. The trailing or leading integer is probably a variant selector, so these classes are most likely already shaped to become shared dispatchers. I am moving them onto shared holders: `app.ui2.VipPayLambda`, whose name is unclear for a chat placeholder, `app.ui2.ChatIconLambda`, and `onboarding.OnboardingContent`. I keep the same argument order and the same selector values, 0 and 1.

The weight picker needs one adaptation. The shared onboarding holder takes a callback of type `n9.c_2`, so I wrap `onTargetWeightChange` with `n9.c_2.of(...)` rather than widen the holder's constructor. I will have to confirm that `of` forwards the value unchanged. The lambda keys (434249156, -205574806, -37834661) and the `$changed`/default masks passed to `textField`, `iconButton` and `onboardingStep` stay exactly as they are. Changing them would break composition bookkeeping. Nothing else in this file changes.

Once the weight picker moves, the `WeightPickerContent` import is unused, and so is `IndexedStepContent`, so both go. The `PlaceholderContent` import stays. Its class may still be used elsewhere, which I should check before deleting any classes. The shared action class `f_2` also gains a kind 16 case that passes a water record's id to its delete callback. That is part of the same consolidation, but it sits in a different file. For tests, I want the placeholder to render with the current text and a sending state. The send icon tint should follow `canSend`. Choosing a weight option should call `onTargetWeightChange` exactly once with the chosen value.